The report controller closes the report template stream by hand. There is one close call in the not-found branch and another in a finally block, so cleanup is duplicated and easy to break. Template handling should be simpler, and the stream should still close on every path, including the not-found response and compilation failures.

Right now the handler opens the `.jrxml` template stream from the servlet context before it validates anything. If the name does not match `\w+`, the provider bean is missing, or the template is null, it closes the stream if there is one and sends a 404. Otherwise it looks up the cached `JasperReport`, compiles the template when the cache misses, and closes the stream in a finally block. That makes two separate close sites plus a null guard, which is clumsy.

I'll move the stream into a try-with-resources block and do the validation inside it, so the 404 return and the compile path share one automatic close. A null resource is allowed in try-with-resources, so the `template == null` check still works, and so does the early return. The stream also closes if compilation throws. The cache lookup stays before the block, and everything after the block is unchanged. A test should confirm that an unknown name or missing template returns 404, and that a valid report still compiles once and is then served from the cache.